The generated view-accessor properties (for example `ivQRCode`, `titleView`, `tv_invited_count`) declare non-null view types, but the value they return comes from a lookup that can be nullable. Kotlin may reject this or leave it unchecked. The accessors should keep their non-null types, compile cleanly, and fail clearly if a view is missing.

Each accessor is an extension property on `Activity`, or on `Fragment` in a sibling file that goes through `requireView()`. It declares a non-null type such as `ImageView` or `TitleView` and returns `findViewById<T>(R.id.x)` directly. If the SDK annotates `findViewById` as nullable, which it probably does for the version we compile against, the result is `T?`. Assigning it to a non-null property type is then a type mismatch. If the result is a platform type instead, a missing view slips through as a null until some later call crashes far from the cause.

I'll assert non-null with `!!` on every lookup. The declared types stay non-null, so none of the call sites that use `titleView`, `recyclerView` and the rest directly have to change. Making the properties nullable would force `?.` handling everywhere. `requireViewById` would depend on the min SDK, which I still need to check. The same edit applies across all the sibling accessor files. A useful check is that the project compiles and that reading an accessor whose id is absent from the current layout throws immediately.